TourBookingTest has its own copies of the test helpers for registering and logging in a fresh user and for reading a TextView's text by id, from a View or an Activity. TicketJobsTest in the ticket package has the same helpers. The two copies can drift apart, and a fix in one is easy to miss in the other. The tour booking tests should use one shared set of these helpers. Their behaviour should stay the same: a newly registered, logged-in account saved the way LoginActivity keeps it, and plain text lookup by view id.

Right now TourBookingTest declares three package-private statics. `logIn()` registers a user named "tourist" plus System.nanoTime() through DoRegisterScenes, logs in with DoLoginScenes, and saves the resulting LoginItem through AccountManager.SaveInfo. The two `text` overloads cast findViewById to TextView and read its text, one from a View and one from an Activity's decor view. TicketJobsTest in com.galnovik.travel.ticket has the same three helpers; only the user name prefix differs, "tickets" instead of "tourist". The duplication is the problem.

I'll make TicketJobsTest's three helpers public. TourBookingTest is in a different package, com.galnovik.travel.book, so package-private access isn't enough. Then I'll delete the local copies and statically import `logIn` and `text` from TicketJobsTest, so every existing call site compiles unchanged. Another option is to move the helpers into a new shared utility class, which would be cleaner. But the helpers already work where they are, and exposing them is the smallest step. One real difference comes with this: users registered by the tour tests will now be named with the "tickets" prefix. Since the name is only made unique with nanoTime and is never checked, that should not matter. It is probably worth checking that nothing in TourBookingTest asserts on a name starting with "tourist".

Once the local helpers are gone, several imports are unused: Activity, TextView, DoLoginScenes, DoRegisterScenes and LoginItems. I'll remove them. LoginItem and AccountManager stay, since other code in the file appears to still use them. No new test is needed. The tour booking tests should pass exactly as before, and that is the check that the shared helpers behave the same.